If the game asks the Xiaomi plugin to show a banner before a banner ad has loaded, or after mediation init or the banner load has failed, the plugin crashes on a null banner. Such a call should do nothing and leave the banner layout empty, and a test should cover it.

Today Plugin.showBanner calls mBannerAd.show straight away. mBannerAd is only created from the mediation init's onSuccess, so a JS_showBanner call that arrives early, or after init or the banner load has failed, hits a null reference. The init comment even says that showBanner "would hit a null mBannerAd". showReward already returns quietly in the same situation, so I make showBanner match: if mBannerAd is null, return before touching it. Queuing the request until the banner loads would be more work and would show a banner the caller may no longer want. I also update the init comment so it says both methods return silently.

In PrivacyTest.agreeStartsTheSdkAndThePlugin I drop the agreeWithPlugin helper. Instead the test sets the Plugin itself, clicks privacy_agree, and then calls SdkHelper.JS_showBanner("") before idling, so no banner can have loaded yet. The test then checks that there are six children and that child 1 is the web-view layout. It also checks that the banner layout at index 4 has no children, that the close view is present, and that "init success" is logged.